Several data-binding implementation classes wire click callbacks through different listener classes. One uses ClickCallback and its Listener interface, another uses callback.OnClickListener, and others use app.ui.listener.PositionClickListener. We want every binding to use one shared index-based click listener, so click handling behaves consistently and the scattered duplicates can go away.

Right now this VIP content binding implements ClickCallback.Listener. In its constructor it creates mCallback6 and mCallback7 as ClickCallback instances with source ids 1 and 2. Other bindings do the same thing through callback.OnClickListener.OnItemClickCallback or PositionClickListener.OnItemClickCallback. Each pattern is the same: an id-tagged listener calls back into _internalCallbackOnClick. Having three names for one idea is the whole problem. I'm standardising on app.binding.callback.IndexClickListener with its ItemClickCallback interface. It's a rename at each use site, not a rewrite of the dispatch logic.

Here I swap the import, the implemented interface and the two constructions. I keep the ids 1 and 2 so the sourceId switch still routes to the same views. I should check that ItemClickCallback's method signature matches the existing _internalCallbackOnClick, or this class won't compile. Every other binding needs the same swap, and the wallpaper preview also drops DecorationFactory for GridDecorations. A test should click each wired view and confirm the vm receives the expected source id.